The UI code uses several different type names for the same ideas. A text style appears as TextStyleValue in some classes and as the unclear k12 in others. A scroll position with an offset and a max is called ScrollState2. This makes the composables hard to read and to follow between files. Each concept should have one clear, descriptive type name that is used everywhere, including in ErrorTextFieldLambda, so the code reads consistently.

ErrorTextFieldLambda has a textStyle field typed as TextStyleValue and an inputTransformation field typed as ScrollState2. The constructor takes both. Its comment warns that the arguments come in a different order from the fields, so callers must match them by name. Other classes pass the same style object under the name k12, for example TextFieldLambda and the background text measurement. The scroll type exposes current and max counters, which ComparisonCondition reads. The problem is naming only. The same style type goes by several names, and ScrollState2 says little about what it holds. I want the text style called TextStyleSpec and the scroll type called ScrollPosition everywhere, with its fields renamed to offset and maxValue. The renamed types go in place of the old ones, and no adapter sits in between, because a wrapper would keep two names alive.

In this class I only change the field declarations and the matching constructor parameter types. I leave the argument order and every assignment as they are, because callers already depend on the order. Every file that names the old types has to change together: imports, casts such as the ProvideTextStyle case in ComposableWrapper, local variables, and the helper that resolves style defaults, which I expect to live on ComposeNodeUpdater. There is no behaviour change, so a successful compile is the main check. A test of ComparisonCondition should confirm that kind 0 still reports true when offset is below maxValue, and that any other kind reports true only when offset is above zero.